The text-style type is still called by the opaque name `rl1`, and so is its nested shadow class. This shows up in `glowStyle` and in every widget that passes text styles around. Give it a readable name across the codebase so the theme and widget code can be understood at a glance, with no change in behavior.

`glowStyle` reads the glow level from `localEffects` through the composer. It builds a text style whose shadow takes the given color and a radius scaled by that level, and it gives no shadow when the level is 0 or below. Its return type and the shadow it builds both use the `rl1` name, even though the object it actually constructs is already a `TextStyling`. So the type already has a sensible name at the constructor, and only these references lag. I'll change the return type and the nested `Shadow` reference to `TextStyling`. The glow math stays exactly as it is.

This is a rename and has to be done everywhere at once. That covers the widgets that hold `rl1` locals or parameters, which probably means typography fields such as `body` and `label`. It also covers the cryptic `d` combinator, which I'll call `merge`, and the restart classes that cast to `rl1`. Tests should confirm that a glow level of 0 still gives no shadow and that a positive level scales the radius.